The magazine reload key for the prism assault rifle needs a predictable setup: default key code 82, listed under the miscellaneous controls category, and registered exactly once with no other mappings from the mod. Today the test only checks that the mapping exists, so a wrong default key, wrong category or duplicate registration would go unnoticed.

The test in CrystalBladeModTest ends by checking ClientRegistry.KEY_MAPPINGS.contains(CrystalBladeModKeyMappings.MAGRELOAD). That says nothing about the mapping's default key, its category, or whether anything else got registered beside it. I want the test to fail if any of those drift. So instead of a contains check, I append the whole KEY_MAPPINGS collection to the seen string. Its printed form then has to equal exactly one KeyMapping with getKey=Key[m_84873_=82] and m_90858_=key.categories.misc. The mapping definition in CrystalBladeModKeyMappings probably needs to be checked so it really uses key code 82 and the misc category.

Relying on the collection's string form means the KeyMapping and key stubs in the test host must print those fields in that order. That stub formatting still needs a look. Part of it may need to change in other files so the output is stable. Comparing the full list also pins the count at one, which catches double registration. Registering more key mappings later will mean updating this expected string, and that is intended. The item and renderer parts of the assertion stay as they are.